The poll list fragment overrides lifecycle and loader callbacks and calls framework helpers through short, opaque names such as L1, g2, h2, b(), l0(), j1(), F0() and a loader type k3.c_2. Nobody can tell which callback runs when, or which helper returns what, without tracing each one. That makes the poll screen hard to maintain and review. The same problem exists in sibling fragments such as the web, map and cursor list screens. The fragment should read as an ordinary AndroidX fragment with its lifecycle, saved-state, loader and resource calls named as the framework names them. Poll loading and selection must behave as they do now.

PollListFragment implements LoaderManager callbacks and BackPressHandler on top of NavigationFragment. Its overrides go by names like L1(Bundle), g2() and h2(Bundle), and the loader callbacks take k3.c_2<Cursor>. Helpers appear as b(), l0(), j1(int) and F0(). The order of operations shows what each one is. L1 calls super, reads "details_session_id" from F0() and restores "ARG_POLL_ID", so it is onCreate and F0() is getArguments(). h2 writes ARG_POLL_ID to the outgoing bundle, so it is onSaveInstanceState. g2 applies the static selectedPollId when the screen returns, so it is onResume. j1 takes a string resource, so it is getString. b() feeds PollManager.fetchPolls and the PollAdapter constructor, so it is getActivity(). l0() feeds View.inflate and the PollQueries calls, so it is getContext(). The loader call in loadPolls is restartLoader, so the polls query is rebuilt each time, not reused.

The code is not broken in intent; it is unreadable. A reviewer cannot see that onResume overrides the saved pollId, or that saved state is restored before the static selection. I could add comments mapping each opaque name, but that keeps the confusion and leaves the overrides tied to names that probably do not match what the Fragment base class exposes. Renaming to the real AndroidX names means the compiler checks the @Override annotations against the actual API. Every callback then reads the way Android developers expect.

I keep behaviour identical. loadPolls must call restartLoader, not initLoader. The cursor fragment uses initLoader for its single ID-0 loader, but here the query depends on pollId, which can change after onResume. Reusing the old loader would show a stale query. The loader type becomes androidx.loader.content.Loader, which needs its import. onCreateLoader still chooses pollsForSession when pollId is null and pollById otherwise, now given getContext(). onLoaderReset keeps its local copy and null check on pollAdapter, because the loader can be reset before the view and adapter exist. onSaveInstanceState still uses putSerializable, since pollId may be null, and still calls super after writing.

Some edge cases stay as they are. getArguments() is dereferenced directly, just as before. If the fragment is ever created without arguments, that still fails; the rename does not fix it. getActivity() and getContext() can return null when detached. refreshPolls and createEmptyView call them in the same places as before, so timing does not change. In onCreate, the order of restoring pollId and then overriding it from a static selection has to stay as it is.

The sibling fragments need the same treatment. WebFragment has onCreate with setHasOptionsMenu, onCreateOptionsMenu, onActivityResult and onDestroyView. MapFragment2 uses getView, getString and requireContext. CursorFragment uses onActivityCreated, initLoader and Loader. Together these make the codebase consistent. Some names, such as p3() in CursorFragment and a_2 in MapFragment2, probably still need their own look later. NavigationFragment's own declarations should be checked so these overrides actually resolve.

A test should drive the fragment through its lifecycle. First, save state with a null pollId, recreate, and confirm pollsForSession is queried. Then save a concrete pollId and confirm pollById is queried after recreation. Then set selectedPollId before resuming and confirm it wins over the saved value. A loader reset before onCreateView should not crash. Also confirm loadPolls restarts the loader, so a changed pollId yields a new cursor in the adapter.